The SSN invoice sheet, which is opened over the checkout when a placed order pays by invoice, cannot be used today. Nothing handles what it sends: a typed personal number is not kept, the store's earlier refusal stays on screen, and pressing submit does not send the number to the store for authorisation. The sheet should work end to end, showing loading while the store answers.

At present CheckoutViewModel holds only isLoading and the gateway-return handling. It has no entry point for the sheet's actions, so the sheet cannot be rendered against it. I am giving it a checkoutAction handler that switches over the three CheckoutAction cases. UpdateSsn writes the typed number into the sheet state's titleState and clears errorState, so an old refusal disappears as soon as the user edits. SubmitAvardaPayment sets isLoading to true and launches validateAndSubmit in viewModelScope, passing the view model and the sheet state. UpdateEmailAddress does nothing, because the e-mail field is disabled and never sends it. Validation needs the checkout repository under the name repository, so I expose checkoutRepositoryAdapter through that getter rather than renaming the constructor field.

Launching in viewModelScope ties the submit to the view model's lifetime instead of the composable's. validateAndSubmit still needs a look to confirm it resets isLoading and fills errorState when the store refuses. A test should check three things: UpdateSsn stores the number and nulls the error, SubmitAvardaPayment turns loading on and calls validation with that state, and the e-mail action changes nothing.